The chat-log test in UserDataProviderTest writes its messages under user 1. The message-log handlers keep the tables they have made for each user for as long as the process lives, so that state leaks between tests that share a user id. Other tests in the suite also use low user ids. The chat-log test can then pass or fail depending on which tests ran before it in the same JVM. The chat-log test should give the same result whatever runs alongside it.

The chat-log test inserts a message from SENDER 2 to RECEIVER 1 through content://…/1/immsglogs/2. It checks that a second insert with the same SERVERMESSAGEID throws SQLException, that peer 2 holds one row and peer 3 none, and that user1.dat exists. The catch is that the immsglogs handlers cache, per user, the tables they have already created, and that cache lasts for the whole process. Robolectric gives each test a fresh application and file system, but a static cache probably does not reset. So if another test has already touched user 1, the handler may think the per-peer table exists when the new database file does not have it, or the other way round. The outcome then depends on test order.

I could add a hook that clears the cache between tests, but that puts test-only code into the handler. Another option is to restructure the caching, which is a larger change than this problem needs. The cheaper fix is to give the message-log test a user id that no other test uses. I pick 101, keep it consistent across the receiver, every URI, and the expected database file user101.dat, and note the rule in the class comment so the next message-log test picks its own unused id.

Nothing about the test's expectations changes. It should still prove one table per peer, rejection of a duplicate server message id, and creation of the per-user database file. Other tests that write message logs, including the new suites, probably need a check that they do not reuse 101.